Code across the app keeps needing the same small chores: running work on the main thread, making a random token, mapping our mini-program type to WeChat's, reaching the shared image loader, getting a Context from whatever hosts an image load, sizing a cache directory, converting dp to pixels, resolving colours, reading screen and status-bar sizes, building rounded backgrounds, capping dialog or popup size, logging, and turning objects into JSON. Today each caller has to hand-roll these or has nowhere to get them. The login, icon and dialog code now being written needs one shared home for these helpers so they behave the same everywhere.

AppUtils today holds a few process and thread checks, including isMainThread, which tells whether the caller is on the main looper's thread. It has nothing for the everyday chores the new login, icon-drawing and dialog code keep running into. Each of those places would otherwise carry its own dp conversion, its own colour lookup, its own JSON call, and the copies would drift. I am making AppUtils the single place they go, as static helpers, because it is already the grab-bag utility class and callers already import it.

For main-thread dispatch I build on the existing isMainThread: the action runs at once when we are already there and is posted through a Handler on the main looper otherwise. Running it directly matters, because posting even from the main thread would reorder work callers expect to happen now. The random string is a UUID with its dashes stripped, which gives 32 hex characters without my writing a generator. The WeChat mapping sends 1 to the test type, 2 to preview, and everything else, including 0 and unexpected values, to release. Release is the safe default for production. The SDK's release constant has an unusual spelling in its name, and I have to use it exactly as the SDK declares it, which is worth checking against the SDK version we build with.

The image loader is created lazily on first request and then reused. That is not guarded against two threads racing on first use. Callers probably come from the main thread, but that needs a look. maxSize is a plain public static that start-up code must fill from the image config, and I still need to find and update that start-up path. toContext accepts an Activity or any Context, an AndroidX or platform Fragment, or a View, and returns null for anything else or for a Fragment no longer attached. Callers have to handle that null.

sizeOf returns 0 for a null or missing file and the length for a plain file, and it recurses through directories. A null from listFiles, which can happen on an unreadable directory, just counts as nothing. The dp helpers come in several overloads because callers pass arguments in both orders. The int-returning ones add 0.5 before truncating, so they round to the nearest pixel for positive values. The float version does not round, and dpToPxFloat simply delegates to it. An int literal passed with a Context resolves to the int overload, not the float one, which is the intended behaviour. getColors keeps null as null so optional gradient colour arrays pass straight through.

showPopup caps the content's layout params. The width is capped when a maximum is set and the content is either not yet measured (width 0) or wider than the maximum. The height is capped only when a maximum is set and the measured height exceeds it. A follow-up runnable is posted to the view, so placement happens after the new params apply. fixSize is the same cap with no follow-up. The status-bar height comes from the system "status_bar_height" dimen, with 0 when that dimen is absent. log goes through String.valueOf so a null message still writes.

Tests should cover these points. The type mapping for 1, 2, 0 and an out-of-range value. The random string being 32 hex characters with no dashes. sizeOf on a nested directory, a single file and a missing path. The dp rounding, for example 1.5 density at 3 dp. toContext for each host kind, including a detached Fragment returning null. showPopup on unmeasured content taking the maximum width. The main-thread helper running synchronously when called on the main thread.